PinImageData calls HYApImage methods that do not match the rest of the codebase's image handling: loadFromFile, loadFromBytes, setNativeEncode and isNativeEncode. It also writes the nativeEncode flag through a setBoolean call on the XML node. Pin image loading and XML save/restore should use the same image and XML-node API as the other image users, so the class builds and behaves consistently with them.

Today PinImageData makes a fresh HYApImage and fills it with loadFromFile(f) or loadFromBytes(b). On read it sets the encoding flag with setNativeEncode before calling setImageIconString, and only does so when the bitmap string is non-empty. On write it stores the flag with xmlNode.setBoolean, while every other property goes through createPropertyString or createPropertyInt. The other image users (PinboardData, ReportGroup, ChartSeriesData) are moving to setImageIcon, setNativeEncoding, isNativeEncoding and createPropertyBool, so this class has to follow or it will not match HYApImage and the node generator.

The fix is mainly renames: setImageIcon for both the File and byte[] overloads, and setNativeEncoding with isNativeEncoding. Writing the flag with createPropertyBool matches how it is read back, through getPropertyBool("nativeEncode", false). I keep everything else as it is: a fresh image per load, the same property names, and the empty-bitmap check. A test should round-trip a PinImage node with nativeEncode true and false and confirm the flag and bitmap survive. It should also confirm that an empty bitmap leaves the flag untouched.